The view binding classes for the event-trigger survey question screen and its sibling screens (survey welcome, event welcome, phone-number login) read their layout and view ids from com.valrato.modules.tv.ResourceIds instead of the module's own generated resource class, com.valrato.modules.tv.R. Every lookup and inflate goes through that separate holder, so any ids it lacks or that drift from the real resources can break compilation or binding. These classes should take their ids directly from the module's R class, with inflation and binding behaviour otherwise unchanged.

Right now EventTriggerSurveyQuestionFragmentBinding imports com.valrato.modules.tv.ResourceIds and uses it in two places. inflate passes ResourceIds.layout.event_trigger_survey_question_fragment to the inflater with attachToParent forced false, then calls parent.addView itself when the flag is true. bind walks through the child ids in a fixed order inside the missingId block: bt_comeback, bt_continue, gl_start_begin, gl_start_end, hgv_question, iv_background, iv_question, pb_loading, and the rest after it, such as v_guideline. Each one comes from ResourceIds.id, and the first null lookup breaks out so that its id gets reported.

The trouble is where those constants come from. Android generates the R class for com.valrato.modules.tv from the module's resources, so its layout and id fields always match the XML. ResourceIds is a separate holder, and I can't tell why these bindings depend on it. If it doesn't declare a field, or holds a different value than the real resource, the binding either won't compile or will look up the wrong view. That last case would show up as a misleading missing-view error, or a ClassCastException, at runtime. The ids the bindings need are exactly the ones R already provides for these layouts.

The smallest fix is to import com.valrato.modules.tv.R in place of ResourceIds and reference R.layout and R.id directly. I'm not going to change ResourceIds so it mirrors R. That would keep two sources of truth alive, and every new view id would need a hand-made entry. Field names stay the same, because R uses the layout and id names exactly as written (bt_comeback, pb_loading, v_guideline and the others). The lookup order, the labelled break, the nested ViewLoadingBinding.bind(pbLoading) call, and the inflate and attach logic all stay as they are.

The same replacement has to happen in the other binding classes that share the import: EventTriggerSurveyWelcomeBinding, EventWelcomeFragmentBinding and LoginInputPhoneV2FragmentBinding, plus any others in the module that still use ResourceIds. After that I need to search the project for remaining references to ResourceIds. Only if none remain can it probably be removed. Otherwise its other users need the same treatment. I also need to check that every id named here really exists in the corresponding layout XML. The R fields are generated for ids declared in any of the module's XML, and ids such as iv_background, pb_loading and v_guideline appear in several layouts, so the compiler will not catch an id missing only from the corresponding layout.

A test should inflate each layout through its binding and assert that bind succeeds and every field is non-null, including the nested pb_loading binding. That pins down that the R ids match the layout. A second test should bind a root that is missing one child and check that the error names that child's resource name. That confirms the reported id is a real resource id.